The reading-and-choice page keeps its own copies of the quiz control model accessor and the dialog-dismissed hook, while the shared question base now provides both. These duplicates clash with the shared versions. The page should use the shared behaviour and keep compiling.

ReadArticleAndChooseFragment wraps getControlModel() in a protected controlModel property. That property carries @get:JvmName("pageControlModel"), probably so its getter does not collide on the JVM with the inherited getControlModel(). It also declares onDialogDismissed as a fresh open function that forwards to onUnitDialogDismissed(). The shared question base now seems to declare the dialog hook itself and to expose the control model. If so, a plain open fun with the same signature would no longer compile, and a second controlModel would shadow or clash with the inherited one. The same move is pulling the enabled flag and isNavigationEnabled out of BaseQuestionFragment, which points to one home for these page concerns.

So I drop the local controlModel and the QuizControlModelViewModel import, which becomes unused. I turn onDialogDismissed into an override and keep its body forwarding to onUnitDialogDismissed(). I still need to check that callers of controlModel and of the Java-side pageControlModel name resolve to the inherited member. A test should confirm that closing the dialog still reaches onUnitDialogDismissed().